HomeScreen cannot be hooked up as the "home" destination that splash and sign-in open. Its open-chat, profile, group, friend, user and post callbacks pass ids as String, but the navigation actions that should drive them work with numeric ids. The message tab badge reads the pending state as if it were a plain number. The navigator type also comes from the wrong place. HomeScreen should accept the app's numeric ids and a real navigation controller so the home route builds and navigates.

Right now HomeScreen imports `w_2` from `app.lambdas` and probably uses it as the navigator's type. The route that wires HomeScreen passes a `NavHostController`, so that type has to be a navigation controller. I'll import `androidx.navigation.NavController` under the alias `w_2`. That way every use of the name in the file stays as it is, and I don't have to rename it throughout. Whether the odd name should go for good can wait.

The id-carrying callbacks are `onOpenChat`, `onOpenProfile`, `onOpenGroup`, `onOpenFriend`, `onOpenUser` and `onOpenPost`, and all of them take String today. The route builds the chat, profile, group and friend openers from detail-navigation helpers that work with numeric ids, so I'm switching the ids to Long. For `onOpenUser` that's the first parameter. For `onOpenPost` it's only the middle parameter, and its first and last stay String. Any other caller or internal call that passes a String id will stop compiling, so I still need to check those, including `AppNavigationContent`, where the chat openers join later.

`pendingCount` is delegated with `by` from `collectAsState()`, which gives me the whole state object, not a count. The comment is clear about the badge rule: a count of 3 shows "label (3)", and a count of 0 or less shows the bare label. So I'll read `.value.badgeCount`. Reading `.value` during composition still subscribes to the state, so recomposition keeps working. A test should fix the badge text for 3, for 0 and for a negative count. It should also check that each open callback receives the Long id it was given.